Saving a child audio track to play history fails whenever that track is already recorded. Replaying a track should refresh its existing history entry, with its new details and insert date, instead of aborting, so recently played audio appears correctly and playback tracking keeps working.

Right now the insertion adapter for PlayHistoryAudioVO builds its statement as INSERT OR ABORT into child_audio_play_history. When a row with the same key (probably audio_id) is already there, SQLite throws a constraint error and rolls back rather than updating the row. That doesn't match what the DAO should be doing. Play history is meant to be upserted, since listening to a track again should overwrite its title, download status, complete size and insert_date. The comment I'm changing says OR ABORT makes a constraint-breaking insert throw and roll back rather than replace the existing row.

I'll switch to INSERT OR REPLACE. The other option is catching the exception and issuing a separate update, but that takes two statements and adds error handling for something SQLite already does. I need to check that the @Insert annotation on PlayHistoryAudioDao really declares OnConflictStrategy.REPLACE, so regenerating the code doesn't put ABORT back. A test should insert the same audio_id twice with different fields and then assert that there is exactly one row and it holds the second set of values.